The hotel order list screen is hard to read and maintain. The list of finished orders sits in a field whose name says nothing about what it holds, next to an almost identically named field for in-progress orders. Parameters and locals carry vague names like Id, esLayout, v and value. Toasts pass a bare 0 for their duration. There are redundant casts on views and list elements. Clean this up so that names say what they mean and constants are used where they exist, with no change in behaviour. Nearby hotel screens have the same problems and should be cleaned the same way.

Right now the order list keeps two parallel lists: hotelOrders for in-progress orders and hotelOrders1 for finished ones. The loader thread fills hotelOrders1 when the type is "2". The handler checks its size to decide whether to show the "no orders" toast. Both item click listeners pick from it when isShowIngOrders is false. The trailing "1" gives no hint that this is the end-of-orders list, and it is easy to confuse with hotelOrders, which is risky in code where the wrong list means opening the wrong order. I want it named endHotelOrders everywhere: the field, the allocation in createTabContent, both click listeners, the handler's size check, and the assignment and msg.obj in the loader thread.

The other unclear names get the same treatment. createTabContent receives a tab tag, and it is compared against "end", so its parameter should be tag, not Id. The inflated layout it returns is the order list container, so esLayout becomes orderListLayout. setWidgetStyle takes the two tab views, so tabViews reads better than v. setWidgetBackground takes drawable resource ids, so imgId fits better than value. The javadoc that describes which index goes to which tab has to follow the new name. Renaming the parameters is purely local, and no caller passes them by name, so nothing outside the method changes.

Every Toast.makeText in this file passes a literal 0 as the duration. That is Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the short duration and makes the intent obvious. This covers the "no order info" toasts on both branches, the error-info toast, the connection-failed toast in the error case, and the one in GetOrderDetailThread. I'm deliberately not switching any of them to LENGTH_LONG. That would be a behaviour change, and this pass should not alter what users see.

I'm also dropping the casts that do nothing. getChildTabViewAt already returns a View, so casting it to View is noise. hotelOrders and endHotelOrders are typed ArrayList<HotelOrder>, so get() already yields a HotelOrder and the casts in the click listeners can go. I'm leaving the casts that matter: the AutoGetMoreListView casts on findViewById, the LinearLayout cast on the inflated layout, and the ArrayList cast on msg.obj. Removing those would either break compilation or change what the compiler checks.

The same cleanup applies to the sibling screens. The location view has arrayList and arrayList1, which are really businessSectionList and districtList, plus task and task1, and strs and strs2 for names and ids. Its toasts also use a literal 0. The detail view has a layout-params local called p and onItemClick parameters named arg0, arg1 and arg3. Another copy of the order list class carries hotelOrders1 too, so it gets the same rename to keep the two in step. I should search the project for any remaining reference to hotelOrders1 so nothing is left half-renamed. The field is private, though, so only code inside each class can touch it.

Since none of this is meant to change behaviour, the main check is that everything still compiles and the screens work as before. Opening the finished tab should still load type "2" into the renamed list. Tapping a row on either tab should still open the detail for the order at position - 1 in the list chosen by isShowIngOrders, not by which list view was tapped. An empty finished list should still produce the short "no order info" toast. The connServiceFail path should still skip the second connection-failed toast.